The network call logger names its daily log files and stamps entries with the wrong year around New Year, because the date pattern uses week-based year. Log files should follow the calendar date, and a failed write should not leave the file handles open.

The DATE_FORMAT and DATE_TIME_FORMAT constants use "YYYY", which SimpleDateFormat (or a similar formatter) reads as the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ by one. So a call logged on 30 December might go to a network_calls_ file dated a year ahead, or a header might carry the wrong year. The fix is to switch both patterns to "yyyy". The layout "ddMMyyyy" stays the same, so existing file names keep their shape.

In the write path, the OutputStreamWriter and FileOutputStream are closed only after append succeeds. If append throws, the outer catch logs the error through AppUtility.logException, but the streams stay open. I'm wrapping the append in try/finally so both close either way, and the outer catch still swallows failures. I'm keeping this pre-try-with-resources form because it is the smallest change and the project's Java or Android level probably needs a look first. A test should format a date like 31 December and check that the calendar year appears.